The home toolkit fragment no longer compiles against the current base extensions module. That module's dp-conversion and color helpers now have a new, Kotlin-style calling form, and the top-tools adapter now requires a mutable list. The old calls in this fragment no longer resolve. The other home fragments that use the same helpers have the same problem. I want the fragment to build again with its behaviour unchanged: the same tab indicator sizes, corner radius, margins and colours, and the same show/hide handling for the top tools list. That unblocks the build for the main module.

Today HomeToolKitFra converts sizes with the free functions getDpf and getDpi, imported from com.melreto.base.ext. It resolves colours with color(requireContext(), id). It passes the observed toolTopResult value straight into mToolKitTopAdapter.setNewInstance. The tab indicator builds a line drawable with a 2dp corner radius and colour color_03111B. After layout it sets the line to half the text width, 2dp high, with a 4dp top margin. The first tab gets a 16dp start margin. Selected tabs show the line and use color_03111B. Deselected tabs hide the line and use color_6C6E6F.

The problem is the API underneath, not the behaviour. The base ext helpers now take the receiver form: dp values are extension properties on the number (2.dpf, 16.dpi), and color is an extension on Context. The sibling fragments HomeStudyFra, PremiumServiceFra and HomeServiceFra are being moved to the same forms. PremiumServiceFra also now wraps its adapter input in toMutableList. That tells me setNewInstance on these adapters probably takes a MutableList now, while the LiveData probably emits a read-only List. So the fix here is mechanical. I swap the imports to dpf and dpi, rewrite every getDpf/getDpi call as the property form with the same literal, and rewrite each color call as requireContext().color(...). I also collapse the multi-line color calls inside onSelected and onDeselected, since they become one short expression.

I could keep local wrapper functions named getDpi and getDpf to avoid touching call sites. But that would split the codebase between two spellings while the other fragments move to the new one. I could also change the ViewModel's LiveData type to a mutable list. That pushes mutability upstream for no reason, and it would differ from how PremiumServiceFra handles the same mismatch. Copying at the call site with it?.toMutableList() is the smallest local change.

Edge cases: the safe call keeps a null emission as null, so the adapter receives null exactly as before. The following isNullOrEmpty check still reads the original it, so the gone/visible logic for recyclerView is unaffected. The copy means the adapter no longer holds the same list instance the LiveData emitted. That is fine as long as nothing mutates the ViewModel's list expecting the adapter to see it, which I still want to check in HomeToolKitVM. Every dp value stays the literal it was, 2, 4 and 16, so only the call form changes. The color import keeps its name but now refers to the extension, and the unchanged gone and visible imports still resolve. Other files that still use the old helper names or call setNewInstance with a List will need the same treatment.

A test or screenshot check should pin down several things. The indicator line is 2dp tall with a 4dp top margin and half the tab text width. Only the first tab has a 16dp start margin. Selected and deselected tabs get color_03111B and color_6C6E6F respectively. An empty or null toolTopResult hides the top recycler view, and a non-empty one shows the items.